The loader's API is misleading. `show` takes a parameter named like a message resource, but the value is really an indicator colour. Login, register and story sharing pass a bare `-1` to mean white. The constructor flag is named `cancelable`, which probably isn't what `LoaderFragment` uses it for. Names should say what the values do, with no change in behaviour.

Today `Loader.show(messageRes)` only forwards its argument to `LoaderFragment.setIndicatorColor2`, which stores it in `indicatorColor`. So the parameter is a colour int, not a string resource. Callers such as `LoginFragment`, `RegisterFragment` and `CreateStoryFragment` pass `-1`, which is opaque white as an ARGB int but reads like a sentinel. The constructor's `cancelable` goes straight into `LoaderFragment.newInstance`. I still need to confirm what that fragment does with the boolean, but it looks like a light-theme switch. The odd `2` suffix on the setter adds to the confusion.

I'll rename the parameters to `indicatorColor` and `isLightTheme`, and the setter to `setIndicatorColor`. Callers will pass `Color.WHITE`, importing `android.graphics.Color` where it's missing. Because `Color.WHITE` equals `-1` and arguments stay positional, behaviour is unchanged. I'm renaming rather than adding overloads so the misleading names don't linger. I should search for any named-argument uses of `cancelable` or `messageRes`, since those would break. A test should check that `show(Color.WHITE)` sets the fragment's colour to white and that `show()` with null keeps the default.